The top-bar content class for the lineup screen, like many other composable lambdas in the codebase, implements a project-local three-argument function type, ComposableFunction3, instead of Kotlin's standard one. Callers that expect kotlin.jvm.functions.Function3 cannot take these classes directly. The class should be usable wherever a standard three-argument Kotlin function is expected.

LineupScreenTopAppBarContent imports unnamed.ComposableFunction3 and implements it. It holds a LineupDetails state and a VoidAction onBackClick, and it renders the status icon with a mute toggle and a back handler. The trouble is the interface. It is a separate project type, so anything typed as Kotlin's Function3 cannot accept these objects without a wrapper. The same problem runs across the codebase, and the fix is being applied in many files at once. The content lambdas move to Function3, and so do the parameters typed with the old name, such as onCancelClicked, onDragStarted and onDragStopped.

I could keep ComposableFunction3 and make it extend Function3. That would leave two names for one idea. I would rather swap the import to kotlin.jvm.functions.Function3 and change the implements clause. The invoke signature probably already matches with three arguments. I still need to check that. Once every user is migrated, ComposableFunction3 should have no users left. A test could check that an instance is a Function3 and that its invoke still renders the same content.